In ReceivedActionPerformingService, incoming message types and challenge statuses are compared and set using bare integers (0, 1, 2 for message types, 5 and 6 for statuses), and comments explain what they mean. This is fragile and hard to read. The service should use the named values already defined for message types and challenge statuses, with no change in behavior.

Right now the analytics block switches on qMsg.getType() and matches 0, 1 and 2 to challenge, accept and commit. Those are the only cases, and other types log nothing. Further down, an accepted or refused challenge is marked with setStatus(nonce, 5) or setStatus(nonce, 6), and inline comments say 5 means accepted and 6 refused. The meaning of each number lives only in those comments. If the numbering in the message or challenge classes ever changes, this code would quietly log the wrong event or store the wrong status.

I will replace the literals with QuantroSMSMessageBody.TYPE_CHALLENGE, TYPE_ACCEPT and TYPE_COMMIT, and with Challenge.STATUS_ACCEPTED and STATUS_DECLINED. Then the comments about status numbers are no longer needed. I also drop the local `type` variable and switch directly on getType(). The switch only compiles if these are compile-time int constants. I need to confirm that, and that their values are 0, 1, 2, 5 and 6. The refusal status is named DECLINED rather than refused, so I should check that it is really the status 6 that is meant.

The surrounding conditions stay exactly as they are: the debugTracing and analytics check, and the pending, sending or failed guards. A test should pin down that a received accept sets STATUS_ACCEPTED and a refusal sets STATUS_DECLINED. It should also check that each of the three message types triggers its matching Analytics call.